The home banner feedback callback no longer matches the task listener holder. The task listener holder has moved from the task package to the usecase package, and its ResultCallback failure hook now has a new name and takes a non-null error code. The callback must follow the new contract so the home module builds.

Today FeedbackCallback imports TaskListenerHolder from com.elrovio.beautyplus.base.task. It overrides onFailed(errorCode: Int?) and passes errorCode!! on to handleFailure. The holder now sits under base.usecase. Its ResultCallback declares onFailure with a plain Int, so the old override matches nothing and the import does not resolve. The sibling home banner view holders are being moved to the usecase TaskListenerHolder and UseCaseHandler in the same way, so this file has to follow.

I am changing the override rather than keeping a bridge method, because the interface is what defines the contract. With a non-null Int parameter the !! is no longer needed. A null code can no longer reach this method, so the old NullPointerException risk is gone. onSuccess still takes a nullable FeedbackResult. I should check that this still matches the new interface. A compile of the home module, with the other banner holders, is the main check. A small test could call onFailure with some code and confirm that it returns without throwing.